Mini-apps that call TUNIUploadFileManager.uploadFile get no real upload today, so a photo or any other local file cannot be sent to their server. The call should post the file at filePath to the given url as a multipart form. The file goes under the given field name with its own file name, and any formData entries go along as extra fields. When the server answers, the call's result should carry its status code and body text, even for a non-200 success such as 201. Mini-apps rely on this to report uploads and to read ids the server assigns.

The mini-app test suite drives plugins through the call helper. Async answers land in the TextView tagged "result", and the tests wait on that with StandIns.waitUntil. The upload manager needs its request and result shapes. UpLoadBean carries requestId, url, filePath, name, an optional header map, formData and a timeout that defaults to 60000. UpLoadResult is just statusCode and data. RequestRecord keeps an OkHttpClient per requestId, along with flags for whether headers and progress are wanted. ProgressUpdate and ResponseHeader are the payloads for those events.

I build the request with OkHttp, since RequestRecord already holds an OkHttpClient; the project probably uses it elsewhere too. The file part gets the key from name and the file name from the file on disk. The multipart form should carry the filename="photo.jpg" disposition without extra work. Each formData pair becomes a plain form field, and header entries go on the request. The answer should pass the server's status straight through rather than mapping every non-200 code to a failure. The body should come back as a raw string in data and not be parsed, because mini-apps decide what it means.

Edge cases I need to handle: a filePath that does not exist, and a missing formData or header map. The timeout has to be applied to the client. The result arrives on a background thread, so it has to be delivered without blocking the caller. Keeping the client in a record keyed by requestId lets an abort or progress subscription find the request later. The plugin's registration with the host and the event wiring for progress and headers still need a look.

The test runs a small in-process HTTP server on an ephemeral loopback port. It writes a small file into the cache directory and calls uploadFile with a formData entry. It pins the exact values: statusCode 201 and data equal to the server's JSON body text, not a parsed object. On the server side it checks three things: the request body holds the file name disposition, the file's bytes and the form field value. The server is stopped in a finally block so a failure cannot leak the port.